The MineContract.View list callbacks are typed inconsistently. DynamicFragment takes lists of nullable DynListBean, and ShopCaseFragment takes MutableList<out DynListBean>. Every implementer should receive the same plain read-only list of non-null posts, so callers stop guarding against null elements and the fragments agree with the contract.

Today DynamicFragment overrides onDynListSuccess, onDynamicListSuccess and onStoreCaseSuccess with List<DynListBean?>. ShopCaseFragment implements the same callbacks with MutableList<out DynListBean>. That mismatch probably comes from the contract's element types having been loose, likely as a Java platform type. With the contract settling on read-only lists of non-null beans, both fragments have to match it or they won't compile. In DynamicFragment the onDynListSuccess body clears dataList on page 1 and appends on later pages. Non-null elements mean that append no longer needs to handle nulls.

I'm choosing read-only List over MutableList because none of these callbacks should mutate the list they receive. The same narrowing is happening across other contracts, such as onBrandCategorySuccess and showWishList. The presenters still need a look: anything that can yield null elements, for example Gson-parsed JSON, must filter them before calling the view. A test should check that page 1 replaces dataList and page 2 appends.